The message-centre tabs (follows, likes, notices, replies) and the "My" page are fragile. If a notice in a server reply has a malformed numeric field, such as an empty id, the app crashes. Requests still in flight after leaving a page also run their callbacks on a dead view. Both should be handled gracefully: keep the items parsed so far, and drop callbacks that come back after the page is gone.

The follows fragment parses its list reply inside a try that catches only JSONException. Converting a field like an id to a number probably throws NumberFormatException when the value is empty, and that escapes the catch and crashes the listener. Widening the catch to JSONException | NumberFormatException means the items already added stay on screen and parsing stops at the bad entry. That is an acceptable result, and it is simpler than adding checks to every field. The same catch widening applies to the likes, notices and replies fragments, including both parse blocks in replies.

The fragment also keeps a requestQueue that nothing stops. A pull-to-refresh that is still pending when the user leaves can call back into a destroyed view. Stopping the queue in onDestroyView ties outstanding requests to the view's lifetime, and MyFragment needs the same change. Tests should check two things. First, a like list whose second entry has an empty id shows only the first entry. Second, a refresh aimed at an unreachable host, followed by destroying the activity, does not crash.